The booth member list no longer compiles. MyLeadsMembersUiItem now names its parameters differently, and a member's boothMemberRole can now be null. The list needs to render each member again and still open member details, both from a row tap and from the row's icon.

BoothMemberListingSectionContent builds a lazy column item for each booth member. It passes member, isLoggedInUserMember and onClickView to MyLeadsMembersUiItem. It also passes member.boothMemberRole directly into onClickBoothMember. The composable's parameters are now memberData, isUser and onClickIcon. The role field is probably nullable now, while the callback still expects a non-null role. The same kind of renaming is happening across other forms and handlers, for example showError/errorMsg on the text fields and alertConfirmText on the alert. So I am matching these call sites to the new signatures rather than adding overloads or aliases.

For a null role I fall back to 0 with the elvis operator, in both the row click and the icon click. I still need to check what 0 means downstream. The isUser comparison against loggedInUserProfileId and the true/false flag that tells icon clicks from row clicks stay as they are. A test should check that a member with a null role calls onClickBoothMember with 0, and that the row and the icon pass false and true respectively.